Dialog show and hide events go through several differently named StatsUtil logging calls (logDialogAction, logPageEvent, logDialogState, trackPageEvent). All of them should report through one consistent user-funnel call, so analytics can trace dialog visibility as part of the user funnel.

VodPromotionDialog logs "view" from its show listener and "hidden" from its dismiss listener through StatsUtil.logDialogAction. It does this only when hostContext is an AppActivity. Any other Context skips logging silently. Other dialogs do the same job with logPageEvent, logDialogState or trackPageEvent. So the same kind of event probably lands under different names, and the funnel data comes out split. I'll switch every dialog's view/hidden calls to StatsUtil.logUserFunnelAction and keep the same arguments: the activity, the action string, and the dialog name. I'm not adding a wrapper that keeps the old names, because that would keep the split alive.

The AppActivity cast and the "view"/"hidden" strings stay as they are. Contexts that aren't activities still log nothing. Related renames go along with it: trackClick becomes logViewClick and logDownloadStart becomes logVodDownload. StatsUtil needs the new methods, and any callers elsewhere still need checking. A test should show this dialog sends exactly one funnel event on show and one on dismiss, both with "VodPromotionDialog".